The seek and profile job tests each keep their own copy of the login, sign-up and log-out walkthrough, and the copies have already started to drift apart. One variant launches the app only when nothing is running, and one lacks failure messages. The account flow should live in a single place that both suites use, so that a change to the login screens gets fixed once.

Right now SeekSteps has its own logIn, which types the phone, requests the code, enters "1234", taps "登录" and completes SignUpActivity when that screen appears. It also has a logOut that goes through the me tab and settings to "退出登录". ProfileSteps repeats the same flow, with three differences. Its logIn launches the app and taps "SKIP" only when host.top() is null. Its school-picker asserts carry no screen message. It builds logOut on its own meTab and openSettings. I am moving all of this into a shared AccountSteps in an account package: logInOrSignUp, logOut, meTab and openSettings.

The null-top check from the profile version is the one to keep. It lets a single method serve both a fresh start and a return to the login screen after logging out, so SeekSteps.loggedIn shrinks to one call. In this test, j16 logs out and then logs back in as OTHER_PHONE, so it must call AccountSteps directly. ProfileSteps.openEditor has to use AccountSteps.meTab, and ProfileJobsTest switches its static imports to the new class. The tests that already exist, j16 and j20 through j23, should still pass, and they cover both a first sign-up and a login after logging out.